When importing a backup, expense types, payment types and appliance types can land in the database with bad timestamp values. The importer does clean up minimum/placeholder instants on these records, but the cleaned values never reach the stored rows. As a result, imported types keep invalid dates that later code or the UI may mishandle. Imported expense, payment and appliance types should be stored with their corrected timestamps, the same as if the data had been corrected before it was written.

In importData, the expense type, payment type and appliance type sections each insert every imported item through its DAO, store the returned id in entityId, and only then call fixMinInstants on the import list. The correction therefore only changes the in-memory objects after they have already been inserted. The rows in workingDb keep the uncorrected instants. The only effect of the fix is on the objects that are then handed to validateCounts, and for counting that probably does not matter.

The simplest correct fix is to call fixMinInstants on each import list before its insert loop, so the objects are corrected when insertExpenseType, insertPaymentType and insertApplianceType persist them. Another option would be to update each row after insertion. That costs a second write per item and adds nothing, because fixMinInstants works only on the objects themselves and needs no generated ids. Moving the call does not change the entityId assignment or the validateCounts arguments. Other import sections that call fixMinInstants may have the same ordering problem. I should look at them, though in this function only these three need the fix.

A test should import a structure in which an expense type, a payment type and an appliance type carry a minimum instant. It should then read them back from the DAOs and assert that the stored timestamps are the corrected values and not the minimum. It should also confirm that the count validation still passes.